The keyword-suggestion lookup for the Hpoi search screen doesn't line up with the activity it serves. It reaches for state through accessor calls and uses view-binding names that no longer match the layout. The activity also launches a different fetch for suggestions. The outcome wanted is suggestions that show up while typing, debounced, and dropped once stale.

Right now fetchKeywords, an extension on TabHpoiActivity, waits 200 ms and then checks getRequestVersion() and isReloadNeeded(). It compares the key against binding.searchKeywordInput and, on success, shows binding.keywordList and calls setAppBarScrollFlagsFor(true). None of this matches the activity as it now stands. There, requestVersion, reloadNeeded, binding and keyAdapter are plain properties that I'm widening from private to internal so the extension can read them directly. The layout IDs have become searchKeyword, listKeyword and hpoiListPager. The activity also still launches fetchList(version, this, key) rather than this extension, so I'm switching that call over to fetchKeywords(version, key).

I'm keeping the stale-request guard as it is and running it both after the delay and inside the postAsync callback. It covers a changed version, reloadNeeded turned off by the list reload, the activity finishing or destroyed, and the input text no longer equal to key. The scroll-flag helper's name, setAppBarScrollFlags, still needs a check against whatever the activity defines. A test should show that only the last of a burst of keystrokes sends a request. It should also show that a result arriving after the text changes, or after reload, leaves listKeyword hidden.